Knockback immunity is only tested by calling the knockback routine by hand, not by real hits, so the tests prove little. The fighter, the juggernaut and the Stonebound effect should all stay put when a melee, projectile or mob attack lands. Stonebound should also stop blocking knockback once it expires, because that is what players actually experience.

The knockback checks in PassivesTest apply damage and then call m_147240_ on the target directly before asserting that m_20184_ is Vec3.f_82478_. That only shows the knockback call is cancelled when invoked in isolation. It does not show that the damage path, which is where players see knockback, leaves velocity at zero. The Stonebound test in EffectsTest has the same weakness. I want the assertions to follow the real hit: damage from a second mob, and a DiversionPebble shot attributed to the brute. So I drop the manual knockback calls and check velocity straight after m_6469_ or m_5706_. Tests written this way probably catch a suppression that hooks the wrong place. Whatever suppresses knockback may still need a look so it catches the knockback applied by the hurt path.

For Stonebound, the zombie moves next to the player and the effect lasts 30 ticks. After 20 ticks the player should have lost health, which proves the zombie hit, and velocity should still be zero. After another 20 ticks the effect has run out, so a hit should push the player to negative x. That guards against immunity that never ends. In the warlock case, the damage changes to 5.0 so that the 15.0 asserted on near probably follows from the amount dealt. I should confirm how that value propagates before settling on it.